The "Unlock" action on the notification posted from the home screen can end up opening pinActivity with the wrong "STRING_I_NEED" extra, because it may share a pending intent with other notifications in the app. Tapping Unlock should reliably carry "notiApp".

In FragmentHome the notification on channel "my_channel_02" gets an "Unlock" action. That action is built from an Intent to pinActivity with the extra "STRING_I_NEED" set to "notiApp", wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by the Intent's action, data, type, component and categories plus the request code, and extras are ignored. So if another notification in the app also makes a pending intent for pinActivity with request code 0, the two share one token. FLAG_UPDATE_CURRENT then overwrites the extras, and whichever was built last decides what both actions deliver.

The fix is to give this action its own request code, 5, so it no longer collides. The other option is to vary the Intent itself, for example its action or data. That is more intrusive, and it still depends on every other caller doing the same. I still need to check that the other pinActivity pending intents use distinct codes, and adjust them in their files if not. A test should post this notification next to another one and confirm that tapping Unlock delivers "notiApp".